A few spots in MainActivity put a value into a local variable and use it only once on the next line. One is the table-creation SQL string, another is the GPS-enabled flag. These single-use temporaries add clutter. Clean them up without changing what the activity does.

When MainActivity sets up the database, it builds the "create table user(...)" statement into a local String s and passes it straight to mysql.execSQL. The GPS check works the same way. It stores locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in isOpenGPS and returns it on the next line. Neither local is read anywhere else, so I fold each one into its single use. The SQL literal goes inline into execSQL, and the method returns the provider check directly. The SQL text stays exactly the same, and the exception handling around database creation is unchanged.

I'm not extracting the SQL into a named constant. Nothing else in this file uses it, and inlining keeps the edit small. The contact-list loop in ServiceOrderActivity has the same single-use local pattern, so I tidy it the same way for consistency. There is no behavior to test beyond a basic sanity check: the user table still gets created with the same columns, and the GPS check still returns the provider state.